The test that taps "Neon Rain" in the player's queue is flaky. It should prove that tapping a queue item makes that item current and starts it playing. Right now it can pass or fail depending on how far playback has advanced, and the timing of the player's clock must not decide that.

Right now the test taps "Queue", then "Neon Rain". It checks that no "Queue · 4" label is present, then waits on the playback looper until the player is playing and the current title is "Neon Rain". Only after that does it check that the current item sits at index 2 and that the queue has size 4. The problem is the wait. If the player's clock moves on while it runs, the queue could reach "Neon Rain" by playing through on its own, so the test would not show that the tap selected it. The index assertion after the wait also depends on whatever has played since.

My plan is to read the state immediately after the tap, before any time passes. I assert that the current title is "Neon Rain" and that the queue size is 4. I keep the "Queue · 4" absence check. The wait then only needs isPlaying. After it, I re-check that "Neon Rain" is still current, which covers the tap both selecting the item and starting it.